Each activity that adapts screen density registers a font-scale callback on the application and never unregisters it. The application ends up holding every destroyed activity, which leaks memory and keeps stale callbacks firing. Destroyed activities should stop receiving these callbacks and be freed.

In adaptScreenDensity, the first time density is still 0f, the activity records density and scaledDensity and then registers a new FontScaleListener(this, app) with app.registerComponentCallbacks. No reference to that listener is kept. The application lives longer than any activity, and the listener holds the activity, so every activity instance stays reachable after it is destroyed. Each recreation, such as a rotation, adds another callback. I need to keep a reference so the callback can be removed. I'll store the listener in a private nullable field and unregister it in onDestroy, before super.onDestroy(). Then I'll clear the field so the next registration starts clean.

The guard on density == 0f means registration happens at most once per instance, so one field is enough. If adaptScreenDensity never runs, the field stays null and onDestroy does nothing. I call unregister on `application`, while registration uses `app`. These are probably the same object, but I still need to confirm that. A test should recreate the activity several times and check that only one callback stays registered and that destroyed instances are not retained.